The conflict counter on the main menu counts every conflict row for the organisation, including other users' rows. The conflicts window lists only the current user's own conflicts. After a user resolves or deletes all of their conflicts and synchronises, the menu can still show a count and the label stays visible. The menu count should cover only the current user, so it matches the conflicts list.

Right now the menu builds its count query as "SELECT COUNT(ID) AS RESULT FROM CONFLIT WHERE MLD_ORG_ID = %1". It fills %1 through chaineConstruit with the organisation ID from the APM object, then runs the query with hExecuteRequeteSQL. The result goes into nbConflit, and a count of 0 hides the label. The filter has no user condition, so conflicts that belong to other users of the same organisation keep the label visible. The list in fenConflits probably also filters on UTILISAT_ID, so the menu and that list disagree.

I will add "AND UTILISAT_ID = ?" to the WHERE clause and pass fWD_m_get_n_UTILISAT_ID() as a query parameter to hExecuteRequeteSQL. That keeps the existing %1 substitution for the organisation and follows the list's convention, so the two stay aligned. The comment gets updated too. If no row comes back, nbConflit keeps its initial 0, so the label still hides. The test in ConflitsJobTest should cover the full path. It deletes the user's last conflict while another user's "Autre" conflict stays in CONFLIT. It then goes back to fenMenuPrincipal, runs btnSynchronisation, waits for vWD_bFinSynchro, and asserts that libNbConflits is not visible.